When the screen is paused and resumed quickly, the websocket keep-alive can end up running more than once, or keep running after the screen has gone away. An earlier keep-alive loop does not reliably stop when a newer resume starts a fresh one. A subscribe that was still in progress when the screen paused can also restart the keep-alive afterwards. The result is duplicate pings and resubscribes in the background. Only the keep-alive from the most recent resume should ever run, and nothing should run after cleanup, even when a subscribe finishes late.

Right now a single `keepAlive` boolean, guarded by `lockObject`, controls every keep-alive loop. Each resume spawns a thread that subscribes through `subscribeToUbGateDevices` and then calls `runKeepAlive`. That method sets the flag to true and starts a loop. The loop polls `getKeepAlive()` during its 30 ms sleeps and once more before it pings or resubscribes. `cleanup()` clears the flag on the calling thread and then unsubscribes on another thread.

Because the flag is shared, two orderings go wrong. In the first, cleanup clears the flag and a new resume sets it true again before the old loop next polls. The old loop never sees false, so it keeps going next to the new one. In the second, cleanup runs while a resume's subscribe call is still blocking. When that call returns, `runKeepAlive` sets the flag back to true and starts a loop after the screen has been cleaned up. A plain boolean cannot tell the current run from a stale one.

I want to tie each loop to a monotonically increasing generation counter kept under the same `lockObject`. A resume takes a new generation before it starts the subscribe thread. Cleanup clears the flag and also bumps the generation. When the subscribe thread returns, it starts the keep-alive only if its generation is still the latest. It does that check and the `runKeepAlive` call under the lock, so no cleanup or resume can slip in between. `runKeepAlive` records the generation, and its loop polls a helper that requires both the flag and a matching generation. I keep the flag rather than relying on the counter alone because the current stop-on-cleanup behaviour already depends on it, and combining the two costs nothing. An interrupt or a per-loop stop object would also work, but it would mean tracking thread references across lifecycle callbacks. A counter fits the existing lock.

Java monitors are reentrant, so calling `runKeepAlive` while holding `lockObject` is fine even though `setKeepAlive` locks it again. Starting a thread inside the lock only briefly holds it. On that path, the generation `runKeepAlive` reads is the one just checked. I should still look for any other caller of `runKeepAlive`. Such a caller would pick up whatever generation is current, which is probably correct but needs confirming. `subscribedWebSocket` stays unguarded as before, and the comment on `lockObject` should now mention the generation.

A test should pin down two things. After pause followed immediately by resume, only one loop pings or resubscribes per interval, and the earlier loop exits at its next check. If cleanup runs while the subscribe call is still pending, no keep-alive loop starts once that call returns.